Every MixAnalyzer currently builds its own Hann window and its own table mapping FFT bins to pitch classes, even though both depend only on fixed constants. When many analysers are created, for example one per track or per test, this repeats the same work and memory each time. Build these once and share them across all analysers, with identical analysis results.

Right now each MixAnalyzer instance allocates two private arrays at construction. The first, `window`, holds FFT Hann coefficients. The second, `binClass`, gives the pitch class for each of the FFT/2 bins, or -1 when the bin's frequency falls outside MIN_HZ..MAX_HZ. Both are computed only from FFT, SR, MIN_HZ and MAX_HZ, which are companion constants alongside the MAJOR and MINOR key profiles. Nothing per-instance goes into them, so creating a fresh analyser just repeats the cosine and log2 work and duplicates the memory. Per-instance state such as `fftBuf`, `fftFill` and `chroma` really is mutable per analyser and has to stay on the instance.

I'm moving both tables into the companion object next to the key profiles, keeping the existing formulas unchanged so the values are bit-for-bit the same. I could have kept them private and made them lazy per instance, but that still costs a copy per analyser. As companion vals they become publicly readable, which matches how MAJOR and MINOR are exposed already. The catch is that DoubleArray and IntArray are mutable, so any code writing into them would now corrupt every analyser. That means I should check that the analysis loop only reads `window` and `binClass`. Tests should pin down that two analysers share the same array instances, that `binClass` is -1 outside the frequency range and in 0..11 inside it, and that analysis output on a known signal is unchanged.